Music players are tracked in a static list that belongs to the class, not to the engine. That list outlives any single engine instance, so it can still hold players left over from an earlier engine. Tracking should follow the engine's lifecycle: each engine pauses, resumes and releases only the music it owns.

Right now Lifecycle keeps a public static ArrayList called players. The constructor adds itself to it under a synchronized block once the MediaPlayer is prepared. GameEngine's onAppReady, pauseMusic and the release path each lock on Lifecycle.players and iterate it. Because the list is static, its state is process-wide. If an engine is torn down and a new one is created in the same process, the list is shared between them, and the list's owner is unclear. I want the registry to live on GameEngine as a final field. Wrapping it with Collections.synchronizedList lets the add in Lifecycle drop its explicit lock.

Iteration still needs a manual synchronized block on the list, which the engine methods already have. Lifecycle now reaches the list through GameEngine.instance, so it depends on an engine existing before any music is created. A null instance would probably throw inside the existing try and get logged, leaving the player unregistered. That is worth checking. A test should confirm that a created player shows up in the engine's list and is paused, resumed and cleared with it.